The swipe-to-refresh binding in SwipeRefreshObservable is written against unclear short names: e_2.f_2 as the listener type, methods b() and c(), and a disposal flag read through a.get(). That makes it hard to read and keep correct. It should use the real SwipeRefreshLayout listener and the MainThreadDisposable API so it matches the other bindings.

SwipeRefreshListener extends MainThreadDisposable and implements e_2.f_2. It overrides b() to emit Unit when a.get() is false, and c() to clear the layout's refresh listener. These names only make sense if you already know that b() is the refresh callback, c() is the dispose hook and a.get() is the disposed flag. I am implementing SwipeRefreshLayout.OnRefreshListener directly. onRefresh() will check isDisposed before emitting, and onDispose() will call view.setOnRefreshListener(null). The click and EditText bindings are being moved to the same names, so the three stay consistent.

The behaviour has to stay the same. Nothing emits after dispose, and disposing still clears whatever listener the layout holds at that moment, even if a different one was set later. I should check that BetterSwipeRefreshLayout's setOnRefreshListener accepts the standard listener type. A test should confirm that onRefresh emits once per call before dispose, emits nothing after dispose, and that dispose leaves the layout with no listener.